When an update check starts while a forced-update dialog is already on screen, the loading dialog from the check stays visible on top of the existing dialog and is never closed. Starting a check in that state should leave only the update dialog showing.

In VivoCkApkUpdateManager the check first asks CheckUpdateManager.showDialog() whether an update dialog is already up. If none is, it calls checkUpdate, and that path presumably ends through the check-finish or dialog callbacks, which probably dismiss the loading dialog. If one is already showing, the code skips the check and calls mOnCheckUpdateListener.showUpdateDialog(true) directly. That branch never dismisses the loading dialog, so it lingers over the forced dialog. The fix is to call safeDismissLoadingDialog() in that branch before telling the listener. I want the existing safe helper, not a bare dismiss, because the dialog may be missing or already gone. The updated comment should say that the loading dialog goes away here as well.

The test should bring up a forced dialog, tap its positive button, and run checkUpdate again. It should then check that the forced dialog is still showing and that no VivoProgressDialog is left showing. The cancelled-check path in CheckUpdateTask now runs the finish callback, and a test in UpdateCheckTest covers it.